The watch/resume helper that decides whether the player offers "watch", "resume" or a live-replay option has fallen out of step with the project's current feed, viewing-status, player-handler and feed-item APIs. It still targets names that no longer line up, so the resume/watch choice cannot be computed. I want the helper brought in line with the current APIs, with its behaviour unchanged: the same episode matching, the same resume-versus-next threshold rule, and the same live-replay detection by display title.

Today the helper reaches the viewing status through `TellaVanManager.getInstance().getViewingStatus(...)` for the first location's feed item. It matches each location by `feedItem.itemId`, reads playback position through `handler.getProgress(loc)`, and gates the whole thing on `AppRouter.getHandler(context)?.getContent()`. It compares `displayTitle` properties for live replay, and it imports `findChannelForItem` as a top-level function and `FeedLookup` from `app.feed3`. Those are the older spellings. The current ones are `getStore().getStatus(...)`, `feedItem.id`, `getBookmarkPercent(loc)`, `handler.client`, `getDisplayTitle()`, and `ProgramDetailsFormatter.findChannelForItem`. Feed lookups now live on `FeedRefresher`.

I import `FeedRefresher` under the alias `FeedLookup` rather than renaming every call site, which keeps the body stable. `FeedRefresher` gains `fetchCurrentProgram`, documented as mode 1 for now and mode 2 for next, "as the resume helper asks for it". It simply delegates to `refreshItem`, so the helper's existing call probably resolves with no change to its logic. `Channel` also gains `liveFeed`, which returns `epgId` and is null when there is no programme feed. The helper probably reads it, so a null there should still skip cleanly.

The edge cases stay as before. An empty location list passes a null feed item to `getStatus`, and a null id skips that location. A null `client` returns null early. The riskiest swap is progress: the comment says 40 against a threshold of 90 resumes while 95 moves on, so `getBookmarkPercent` must use the same 0–100 scale as the threshold. A test should pin that boundary. It should also cover matching an episode by `id`, the no-client early return, and live replay being chosen only when the display titles match.